The dialog show listeners for torch-relay notices and newsroom lists call static helpers on their fragments. Those helpers are going away, so refresh, tag and search requests should reach the fragment through its news event handling. That way every request takes one entry point.

TorchNewsNoticeNamedShowHandler holds a fragment and a search query. In onShow it calls the static TorchNewsNoticeFragment.requestSearchNotices(fragment, query, dialog). Its siblings follow the same pattern. The plain notice listener calls requestNoticesList, the tag listener calls requestTagNotices, and the newsroom listeners call requestNewsList, requestTagNewsList and requestSearchNewsList. The retry listener calls a static onRetry. The fragments now have an onMessageEvent(NewsEvent) handler, and that handler is the place where list refreshes and updates should be decided.

So onShow here builds a NewsEvent with TYPE_NOTICES_VIEW_UPDATE, SEARCH_INPUT_TYPE_SEARCH and the query, and passes it to fragment.onMessageEvent. The dialog is no longer passed along. I still need to check how the fragment closes the loading dialog without that argument. The tag variants use the four-argument constructor with a null keyword and the tag. Newsroom events use the NEWS types rather than the NOTICES ones. A test should check that showing the dialog sends one update event whose search type and query match what the listener was built with.